The view binding classes under the databinding packages, including DialogDorvitecToastPopupDark2Binding, don't depend on the standard AndroidX view binding library. They implement `binding.ViewBinding` and look up child views through `state.cache.WindowUtils`. This keeps them out of line with the library and with any code written against the AndroidX `ViewBinding` type. The binding classes should implement and use the standard AndroidX view binding API. Their behaviour must not change: a missing required child view is still reported by its id.

Right now DialogDorvitecToastPopupDark2Binding implements `binding.ViewBinding`. Its bind method runs a labelled `missingId` block that calls `WindowUtils.findChildViewById` from `state.cache` for closeBtn, desc, icon and text. It casts each result to AppCompatImageView or DorvitecFontText and breaks out of the block on the first null. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The cleanest fix is to switch both imports and the call sites to those. I won't change how views are found or add a wrapper around the old helper. The `missingId` control flow, the casts and the id bookkeeping stay exactly as they are. Only the lookup helper and the interface change.

The same swap is needed in every binding class: FakeToolBarBinding, FakeToolBarDarkBinding, NumberPickerBinding, the recipe detail holders and other generated-style bindings elsewhere. A leftover reference to either old type would probably break the build or leave two interfaces mixed. I still need to check that the module's build configuration actually pulls in the viewbinding artifact. I also need to confirm that any code taking a `binding.ViewBinding` accepts the AndroidX type. A test should inflate the toast popup layout and check that all four fields are non-null. It should also check that a layout missing one id still fails and names that id.